The general members list screen can only show a list of members that was already loaded before it opened. The plan about screen needs to show the members of the space that a bundle sells, filtered to hosts and moderators. Ordinary space screens need the same kind of filtered listing. The list screen should be able to load such a filtered set itself, given a space and the filtering options, under a chosen title.

Today GeneralMembersListFragment builds its arguments from a ready MemberList and a title, stored under ARG_MEMBERS and ARG_TITLE. Nothing in it knows which space the members belong to or how they were chosen. The internal plan about screen now exposes a presence filter for hosts and moderators. The base about fragment now turns the bundle's associated space into an OwnableSpace, falling back to an empty SpaceData. Loading every member up front just to show a few would be wasteful, so I want to pass the space id and a MemberQueryOptions and let the list query them. I'll put the options in the bundle with putSerializable, so MemberQueryOptions probably needs to be Serializable, and I should check that.

I'll add two public factories, one for a plain space and one for a bundle's space. Both go through one private builder that also stores a boolean saying which case applies, so the screen can later tell how it was reached. The code that reads the arguments and runs the query still needs a look, and so do the callers in the plan about screens. A test should check that each factory stores the title, space id, options and the right bundle flag.